The quantity selection screen of the TorriLin sharing flow is fragile. Its mapper unwraps the action label source with an unchecked cast to ShareDataSource, so any other stored value crashes with a ClassCastException. It also relies on types it never imports and passes parameter names that no longer match the current TextVisibility and TorriLin content models. The mapper should build the quantities content reliably against the real models, keeping the same label and visibility behaviour.

Right now QuantitySelectionMapper reads actionLabel.value and casts it to ShareDataSource, and the comment admits that any other value throws. It only needs getTopUpActionLabel() for NextActionState.ElviTia and getDefaultActionLabel() otherwise, so I'd rather use actionLabel directly as the label source and let the compiler check it than keep a runtime cast. The only import is ShareDataSource, yet the code uses TextVisibility, NextActionState, QuantityItem, TorriLinQuantitiesContent and TorriLinSummaryCommon, so I need to import those from app.ui.state and torrilin. The named arguments also have to follow the current constructors: TextVisibility takes visible, TorriLinSummaryCommon takes actionLabel, and TorriLinQuantitiesContent takes summary. This belongs to a wider cleanup. SingletonProviderFactory is giving way to ShareDataSource in the dependency holders, arrow's Either is being replaced by app.core.Either, and SummaryContentMapper drops its TorriLinArguments cast. I'll probably also need to check how actionLabel is declared and wired in this class's constructor.

Behaviour must stay the same. The limit message is visible only for ElviTia, but its text is always carried. ElviTia gets the top-up label and every other state gets the default. The phone number label and value pass through unchanged. A test should cover both branches: for ElviTia, visible is true and the top-up label is used; for another state, visible is false, the same text is kept, and the default label is used.